Sending an email from the drafts folder ignores whatever the user just changed. If I open a draft, edit the recipient, subject or body, and press send, the message that goes out is the old saved draft and my edits are lost. A draft should go out exactly as it appears on screen. Separately, the department the user picked is never submitted: the department id and name are always sent empty when sending, saving or updating mail. Recipients' departments should be carried through. When no recipient id is available at all, an empty value should be sent instead of nothing.

When Type is "dra", the send button goes straight to a new sendDraftEmail task. That task probably sends the draft by its stored id, so it uses whatever the server already holds and not the current contents of the edit fields. That explains why edits vanish. The activity already has editDraftUpdateEmail, which writes the current fields back into the draft. Its result arrives in the handler under case 20, which shows the message, finishes the activity on "操作成功", and closes the dialog.

I don't want to make sendDraftEmail collect all the fields itself, because it probably only knows how to send by draft id. Instead I'll chain the two existing operations. I'll add a boolean, sendAfterUpdate, and set it before calling editDraftUpdateEmail from the send path. In case 20, if the flag is set and the result message is "操作成功", I clear the flag and start sendDraftEmail. Then I break early, so the intermediate "saved" toast doesn't show and finish() isn't called before the send completes. I also skip closeDialog there. The send task probably manages its own loading dialog, but I still need to check that, so a spinner isn't left hanging or shown twice. On any other outcome, including a failed update or a null msg.obj, I reset the flag before closeDialog, so a later plain draft save doesn't trigger a send by mistake. A failed update then just shows the server's message and nothing is sent. That is the behaviour I want, since sending stale content is the bug.

The department fields are hardcoded to "" for sjrbmid and sjrmbm in all three places that build params, even though depart_text holds the chosen department. I'll read the id from depart_text's tag, or "" when it has no tag, and the name from its text, in all three. For sjrid, the first two builders fall back to receiverId when person_text has no tag. receiverId can be null when the intent carried none. I'll guard that fallback to send "". The third builder reads the tag directly and isn't touched for sjrid.

There is one edge case. result.getMsg() is compared with equals on a possibly-null message, just as the existing code already does. I keep the same pattern rather than change how results are judged here. The reply path and normal send path are unchanged apart from the param fixes.

A test should cover several things. Editing a draft's body and sending it should deliver the edited body. The save toast should not appear and the activity should not close before the send result. A failed update should not send at all. A plain draft save after a failed send attempt should not send. For the department fields, a test should check that a chosen department's id and name reach the request, that no tag yields "", and that a missing receiverId yields an empty sjrid.